The econtent service code leaks file handles and has a shared cache that isn't safe under concurrent use. In testEForms, the input and template streams opened for eFormToDocument and documentToEForm are never closed. The eForm-to-document conversion path also opens a FileInputStream in the temp folder and never closes it, which can keep files locked and stop temp cleanup. The static repoCache is a plain HashSet shared across service invocations. Handles should always be released, and the cache should tolerate concurrent callers.

In testEForms, the code opens `in` and a `template` FileInputStream and passes both to FormConverter.eFormToDocument. It then assigns `template` to a fresh FileInputStream without closing either earlier stream. The second template stream is also left open after documentToEForm, and only `out` is closed. The conversion path further down builds an InputStream over tmpFolder plus fileName and hands it to eFormToDocument without closing it. Right after that, the code loops over tmpFolder.listFiles(), probably to delete them. On some platforms an open handle makes that deletion fail, and a long-running server gradually runs out of descriptors.

For the temp-folder conversion I'll use try-with-resources, so the stream is closed even if eFormToDocument throws. That matters because the cleanup loop comes next. testEForms looks like a test helper that reassigns `template`. There I'll close `in` and `template` explicitly after each converter call, matching its existing style with `out.close()`. These explicit closes don't run if a call throws, but the normal path stops leaking.

repoCache is a static HashSet reachable from concurrent service threads, and unsynchronized mutation can corrupt it. I'll declare it as a Set built from ConcurrentHashMap.newKeySet(). That keeps the Set interface so callers don't change, and it avoids wrapping every access in synchronized blocks. The HashSet import goes and ConcurrentHashMap comes in. Any check-then-add sequences on repoCache still need a look, because each operation is atomic but a compound sequence isn't. A test should confirm the temp folder can be emptied after a conversion, and that concurrent additions to the cache don't throw or lose entries.